On the target detail screen, opening a linked target (from its list or from the header entry) launches a different, older detail screen. That screen does not offer the read-only view with the unlink button. After a successful unlink-style request, the app also jumps to the general OKR list instead of the screen that confirms the unlink. Target details should open in one consistent screen, and a successful unlink should land on the unlink screen.

Right now MubiaoxingqingActivity2 starts MubiaoxingqingActivity3 in two places: the list_mubiao item click and the diyi click. Both pass "id" plus "tag"="1". The comment in the item click says tag 1 should open the child read-only with the unlink button. MubiaoxingqingActivity2 probably already handles that tag, so it is the screen to relaunch. I'll point both intents at MubiaoxingqingActivity2 itself and keep the extras unchanged. I'd rather do that than fix up Activity3, because the other callers, such as MubiaoFragment and YanchirenwusousuoActivity, are being moved to MubiaoxingqingActivity2 as well, and one detail screen is simpler to keep consistent. Relaunching the same class stacks a new instance, which is the behaviour I want when drilling into a child target. Whether Activity3 is still reachable from anywhere else needs a look.

The code == 200 branch currently opens OKRsActivity with list2.get(0)'s id. It should open JiechuguanlianActivity with that same id. The same swap is needed in SousuomubiaoActivity1, KPIsActivity and all three flag branches of BumenXiangxiActivity, so every caller behaves alike. The non-200 path still shows msg. A Robolectric test should click a list item and check that the next started activity is MubiaoxingqingActivity2 with tag "1" and the item's id. A second test should fake a 200 reply and check that the next intent targets JiechuguanlianActivity.